The connect-time bucket enum and its sibling enums build and expose their entries through unclear, untyped helpers (`b4_2.c`, `a_2`) taken from an unrelated package. Callers get no element type from `getEntries()`. Entries should be a properly typed, standard enum-entries list.

Right now `FirebaseValueNameConnectTime` builds `$ENTRIES` by passing `values()` to `b4_2.c`, which is imported from a Google measurement internal package. It returns that value as a raw `a_2`, imported from `mb`. Neither name says what it is. `getEntries()` hands back that untyped object, so any caller has to cast to use a constant. The job is simple: wrap the array in an immutable list in declaration order. The Kotlin standard library already does this with `EnumEntriesKt.enumEntries`, and `EnumEntries<T>` is itself a `List<T>`. Using it gives callers the element type and drops the dependency on opaque internals.

A local wrapper such as `Arrays.asList` would also work. I still prefer `EnumEntries`, because the same swap applies to many sibling enums: the text-use, trimming, font, printer and paper-size enums, and `TextFileFragmentType` too. They should all expose one shared type. The order has to stay exactly that of `values()`, because several comments tie position to declaration order. Callers of `getEntries()` elsewhere probably need a look so that no casts to `a_2` are left. A test should pin down that `getEntries()` equals `values()` in order and size, and that each `getValue` string is unchanged.